In the text color grid, the palette swatch opens the color picker through an unclear class, `g.a.a_2`, and reaches into its `.a` field to show it. That makes the picker call hard to read and to maintain. The picker should go through the readable AmbilWarna dialog API, and tapping the palette swatch should behave the same as today.

In TextColorAdapter, the click handler branches on the swatch's view id. When the id equals `Color.parseColor("#123123")`, the handler builds a picker with `new g.a.a_2(activity, -65536, true, new TextColorCallback(activity))` and calls show on its `.a` field. Any other id is applied directly with `textInput.setTextColor`. TextColorCallback and BackgroundColorCallback are moving to `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel`. So the adapter has to construct `AmbilWarnaDialog` and call `show()` on it directly. Otherwise the callback type would no longer match what the constructor expects. ColorSwatchAdapter needs the same edit, so both grids stay consistent.

I keep the same arguments: initial color -65536 and `true`. The `true` is probably the alpha-support flag, which I should confirm in the library. With the same arguments the dialog opens exactly as before. A test should check two things. Tapping the `#123123` swatch opens the picker without applying that color, and OK in the picker sets the text color to the chosen value while cancel leaves it unchanged.